The test helper that signs in the member and the one that signs the member in on another device both ask every caller for a user id and password. Yet every test passes the same fixed test account. That repetition clutters each test and invites mismatches with the account the stubbed backend knows. The helpers should use that one account on their own.

Right now Home.member(userId, password) stores autologin, user_id and user_pw in SharedPreferences, so FragmentLogin signs in again at start. Home.loginElsewhere(userId, password) builds an MD5 hash over "1057", the credentials, "1", "2" and "elsewhere", then calls serviceLogin on the auth service. In both test classes every call passes Home.USER and Home.PASSWORD. The parameters carry no variation, and a test could drift by passing credentials the stub doesn't expect. The tests also keep using Home.USER for stub state such as setAdult and addPlayed, so the login has to stay tied to that same account.

I'll drop both parameters and read USER and PASSWORD inside the helpers. The stored preferences, the hash input order and the serviceLogin arguments stay exactly as they are. I'm not keeping the two-argument overloads, because nothing calls them with other values. Every call site in FragmentMainTest and MainActivityTest then changes to the no-argument form. The existing tests already cover this path: autologin makes CommonUserData.sLoginState true, and loginElsewhere still leads to the "멀티 접속 안내" dialog.